The GraphQL query classes in the Android SDK, including OrderTransactionHistoryQuery, do not build against the Apollo Kotlin runtime. Their imports point at unclear package names (s, w), they extend the project's own schema type Query instead of Apollo's operation interface, and their Data classes implement a bare Operation.Data. They should become ordinary Apollo 3 query operations, so the Apollo client can run them and decode their results.

Today OrderTransactionHistoryQuery pulls Adapter, CompiledField, CustomScalarAdapters, Operation, Optional and obj from a package called s, and JsonWriter from w. It declares itself as com.lanvarel.android.sdk.graphql.type.Query<Data>. That is the schema's root type, the same class whose Query.type goes into rootField, not an operation interface. Its Data implements Operation.Data. None of this matches the Apollo API, so the class cannot serve as an operation. Sibling queries are in the same state, some with an api/json package pair and names such as GraphQLQuery, Field2 and Adapter2. I fix them all the same way. I import the types from com.apollographql.apollo3.api, and JsonWriter from its json subpackage. I drop the Operation import. I declare the class as com.apollographql.apollo3.api.Query<Data> and Data as com.apollographql.apollo3.api.Query.Data.

I fully qualify Apollo's Query because com.lanvarel.android.sdk.graphql.type.Query is still imported and still used for Query.type. Importing both would make the simple name ambiguous. Optional.Absent stays the default for orderType, which keeps absent distinct from an explicit null. The adapter and rootField overrides in this file probably need a check against the Apollo signatures too. A compile of the module is the main test. Beyond that, a serialization test should pin down that an absent orderType is omitted from the variables, while timeInterval is always written.